Screens that load booked events or post updates never show the server's answer: each decrypted response is handed to Gson with the arguments in the wrong order. Every call site should parse the decrypted JSON into its response type, so results, statuses and messages reach the UI again.

Right now each handler decrypts the server string with GzipUtils.decrypt and passes it to Gson as fromJson(SomeResponse.class, decryptedText). Gson's fromJson takes the JSON source first and the target class or type second. I don't know of any overload that takes the class first, so these calls probably don't even build. Either way, no MyEventResponse, CommonResponse or ProfessionalDetailResponse gets populated, and the status checks and list updates never run. The fix is to put the decrypted string first and the class second. I'm keeping decrypt inline, the existing casts and the surrounding try/catch that rethrows as a RuntimeException as they are. I don't want to add a shared parse helper here, because the same wrong order recurs in many handlers in other activities, fragments and tasks, and each one needs the same small swap.

The existing behaviour around the parse stays. A decrypt or parse failure is still rethrown before stopLoading or hiding lin_ps_load. A null MyEventResponse still leaves both the list and the no-data view hidden. A missing status still throws on getStatus(). A test should feed a known encrypted payload through GzipUtils.decrypt and Gson and confirm that getStatus() and getMessage() come back with the expected values.